The network layer's callback methods each repeat the same few lines to answer a call. On failure they pass the error with no value. On success they pass an empty error and the parsed value. Message parsing always needs a follow-up that fills in the chat id when the answer leaves it out, and the two Rooms meeting-list calls are exact copies of each other. The wanted outcome is one consistent way of reporting errors and values, and one place that decides a message's chat id. Callers must see no change in behaviour. The point is that future edits cannot drift apart.

Right now nearly every Threads and ity callback in LogicNetworkImpl ends with the same two-branch shape. If r.error is not empty it calls callback.done(Pair(r.error, null)). Otherwise it calls callback.done(Pair("", something read from r.data)). This appears in registerUser, getSessionKey, the user-list calls, the broadcast create, update, subscribe and info calls, infoChat, createChat, processPayment and the Braintree transaction. The braintree callback is nullable, so that one uses callback?.done. Nothing is wrong in behaviour, but the repetition is exactly where a slip would hide, for example returning a non-empty error together with a value.

I want one small private helper that takes the error string and a lambda for the value. It returns (error, null) when the error is non-empty and ("", value()) otherwise. The lambda matters. Parsing r.data has to happen only on success, and the old code never touched r.data on failure. Making the helper inline keeps that lazy evaluation with no allocation. A generic type parameter covers the mix of String, JsonObject, PushModel, chat models and user lists. Each call site then becomes a single callback.done(answer(r.error) { ... }). The nullable callback still goes through callback?.done with the same helper.

Messages have a second repeated pattern. Every caller of parseMessage then checked whether message.idChat was null or empty and put in the chat id it already knew. That happens in sendBroadcastMessage with broadcastId, in the history loop, in the synchronous send, and in sendChatMessage. I am moving that fallback into parseMessage as a required chatId parameter, with str(o["chat_id"]).ifEmpty { chatId }. Making the parameter required is deliberate: a new caller cannot forget the fallback. The edge case is idChat being null versus empty. str returns a String with a default of "", so ifEmpty covers what isNullOrEmpty covered before, except in the case where str's exception path yields something odd, and that path probably still needs a look. For the synchronous send I keep the behaviour of returning null on error and return the parsed message otherwise.

The two Rooms list calls, veetingListMeetings and veetingInvitedListMeetings, build a ListMeetingsResponse in identical ways. Each sets errorMessage and parses only when the error is empty. I am pulling that into a private function that takes the Retrofit Call and the callback, and routes them through roomsCall. The answer helper does not fit here, because the result object carries its own error field instead of a Pair.

The other option would be a shared wrapper inside threadsCall itself that hands back a Pair. But the callers differ in their value types and in whether they want a Pair at all. The history call returns a bare list, and the meetings calls return a response object. A small opt-in helper keeps those paths untouched. Alongside this, the logic layer gets its own text-answer helper for the same pattern on its side, and getters that are now unused are dropped from RestBody and ConstThreads. Whether anything else still calls isSuccess or those getters needs a check in the rest of the project.

Tests should pin down a few things. On error the pair is (error, null) and the value lambda never runs, so a data field that would throw must not be parsed. On success the error is exactly "". parseMessage keeps a chat_id that is present and falls back to the given id when the field is missing or empty. Both meeting-list calls report errorMessage and meetings the same way they do now.